The backup tests start the app's services, as a phone would, but never end them. A service such as the in-app FTP server keeps holding its port after a test finishes, so later tests in the same run can collide with leftovers from earlier ones. Each test should end the services it ran, so that every test starts clean, like a fresh process.

Today FtpBackupTest and BackupHubTest call AppHarness.startServices() directly. That call returns the Service instances it ran, but the tests throw the list away, and their tearDown methods only clear the media store and, in FtpBackupTest, stop the PC server. The services live on past the test. The in-app FTP server probably keeps its listening port, so the next test that starts one can fail or talk to a stale instance. P5Support already resets the per-process statics and databases in newProcess(), so the test's services belong there too.

I'll wrap AppHarness.startServices() in a P5Support.startServices() that returns the same list and also records it in a static list. A matching stopServices() calls onDestroy() on each service and then clears the list. Keeping the list in P5Support, not in each test, lets callers that poll startServices() repeatedly, like the waitFor in j5_12, collect every instance without extra bookkeeping. onDestroy() may throw if the service was already torn down with the test's application, so I catch RuntimeException for each service, and one failure still lets the rest stop. Both test classes then have to call stopServices() first in tearDown. A test should show that a second FTP server can start after a prior test without a port conflict.